When a provider template is updated through the REST v1 interface, the network controller's interface, IP version and IP address filters get reset whenever the request body leaves those keys out. A client that only wants to change, say, the controller comment loses its existing filter settings without warning. Omitted filter keys should keep their current values, matching how other optional fields in the same update, such as the comment and the reverse DNS flag, are handled. Partial updates need to be predictable for API users.

In the update path, the builder gets the network controller comment only when that value is present. The three filters are handled differently. Each one calls object.getString for its key, hands the resulting PbOptional straight to InInterfaceIdentifierFilter.fromString, InAddressVersionFilter.fromString or InAddressFilter.fromString, and then sets the result on the builder with no check. So when a key is absent, whatever fromString produces for an empty optional overwrites the source value. The existing comment above these calls already admits this.

The fix is to follow the pattern the surrounding code already uses. I keep each getString result in a PbOptional<String>, check isPresent, and call fromString and the builder setter only in that branch. fromString still receives the optional, so its parsing and handling of bad values stay as they are. I'm not changing how fromString treats an empty input, because other callers probably depend on that default, for example when a template is first created. The comment gets rewritten to describe the new behaviour.

One edge case is a key that is present with an empty or unusual value. It still goes to fromString and replaces the old setting, same as before. Only a missing key changes behaviour. I still need to check whether the create path calls the same code and relied on the old reset to fill in defaults. Tests should cover three cases: an update that omits all three keys keeps the prior interface, IP version and address; an update that supplies them applies the new values; and an update mixing present and absent keys changes only the keys it supplies.